Nothing covers what the skills requirements screen does when it is opened, from search, for a job ad that lists no required skills. It should stay open and show an empty skills list rather than closing or failing. This matters because ads without required skills are a real case, and a regression here would silently block applicants.

SkillsRequirementsActivity is started with an "applydata" extra carrying an ApplyData (job id and ad title) and an "origin" extra. Its list lives in the RecyclerView jobly_similars_candidate_skills_rv. The other ApplyTest tests exercise neighbouring parts of the apply flow, such as the applications screen with its "Seleccionado" and "Postulado" statuses. None of them pins the case of an ad with no required skills. A screen like this can plausibly treat an empty requirement list as "nothing to do" and finish itself, or trip over an empty adapter. I only want to fix the expected behaviour, not change the activity.

I'll add a test that launches the activity with the existing launch helper. It uses an ApplyData for job 20240088 ("Asesor de tienda") and origin "search". That job id probably resolves to an ad with no required skills in the test data or fakes, and I still need to confirm that. The test asserts that the adapter exists and has zero items, and that the activity is not finishing. That last check needs assertFalse imported next to the existing assertions.